In the phone-registration check response handler, the local variable smsCheckRsponse is misspelled. It is also misleading: it holds an EmailCheckRequest that the codec fills in during parsing. I want it renamed to say what it is, so the parse logic is easier to follow alongside the other readability cleanups.

In PhoneRegCheckResponse's callback, when success is true, a ProtocolCodec is built and two objects are registered on it. One is an EmailCheckRequest under ApiConstants.checkPhoneRegAction and the other a UserInfoHolder under ApiConstants.userInfoResult. A single parse then fills both. The first object is named smsCheckRsponse, which is misspelled. "Response" also suggests it is the reply itself, when it is really a container the codec writes into. The sibling is already called holder, so smsCheckHolder matches that convention and says what the object does. I considered also changing the type, since an EmailCheckRequest serving a phone check is odd, but that is a behaviour question. I leave it alone.

The rename is local to this method. I still need to update every later use of the variable inside the try block that reads the parsed result. No test can tell the difference. The existing checks only need to confirm that a successful parse still fills both registered sections.